The goods detail header's roundRatio breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The formatted ratio cannot be parsed back into a float there. The ratio should round to two decimals the same way whatever the system locale.

roundRatio divides numerator by denominator as floats and formats the result with a DecimalFormat using the pattern "0.00". It then feeds that string to Float.parseFloat. DecimalFormat built from just a pattern takes its symbols from the default locale, so in locales with a comma separator the string comes out like "0,50". Float.parseFloat only accepts a dot, so it throws a NumberFormatException. The code already sits inside a try, so that exception probably sends it to whatever fallback the catch uses, and the rounded value is lost.

I'll keep the existing approach and pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could swap in Math.round arithmetic or BigDecimal, but pinning the symbols is the smallest change and keeps the method's behaviour otherwise the same. "0.00" has no grouping separator, so that can't intrude either. A test should set a comma locale such as Locale.GERMANY as the default and check that roundRatio(1, 2) returns 0.5 rather than the fallback.